The option menu screen no longer compiles against the current design-system tokens and bottom-sheet model. Theme size and radius values are now plain numbers rather than Dp, so padding, icon size and corner radius in the menu have to convert them explicitly. The two previews still build options with a content lambda that wraps a menu row, but the options are now categories described by a label, a chevron flag and a click handler. Update the screen and its previews so the module builds again and the previews render the "Reset checklist" and "FAQ" entries.

Right now OptionMenuScreen passes theme.size.size4 straight into the padding modifier, and theme.size.size6 and theme.radius.radius60 into size and RoundedCornerShape. Those calls need Dp. Other updated code in this migration, such as DialogScreen and the new MenuItem row, writes currentThemeTokens.size.size4.dp and theme.size.size3.dp. That tells me the token values are raw numbers now, so the bare uses here no longer type-check. The fix is to import androidx.compose.ui.unit.dp and add .dp at each of the four sites: horizontal and vertical padding, the icon size, and the clip radius. The resulting dimensions stay the same. Only the conversion is explicit.

The previews are the other break. OptionsMenuScreenPreview and OptionsMenuScreenBackButtonPreview each build two options with the BottomSheetOption(content = { MenuOption(...) }, onClick = ...) constructor. MoveItemViewModel now builds BottomSheetOption.ChecklistCategory with customOption, showChevron and onClick, so the previews should use that subtype. I could add a new subtype that carries an icon to keep the reset and help drawables in the preview. I won't, because these previews only need to show the screen with realistic entries. So each option becomes ChecklistCategory with its label, showChevron = false and an empty onClick. The preview rows will lose their leading icons. That's acceptable for a preview, but it's worth a look at how the real menu is built, so the drawables aren't silently dropped there too.

Two things follow. The MenuOption import and the ic_reset_checklist_icon and ic_help_icon drawable references in this file may become unused. R is probably still needed for the back-button painterResource, so I'll check before pruning imports. Whoever renders ChecklistCategory has to honour showChevron = false so these menu entries show no trailing arrow. That behaviour lives outside this file and needs checking.

Both previews should still compile and render: one with the trailing argument false and one with true, which shows the back button. A screenshot or preview-render check should pin down the padding, the size6 icon with radius60 clipping, and two labelled rows with no chevron.